On the username step of account registration (reached from settings → upgrade account → email → next), the layout of the username field, its label and the next button is not pinned down by any test. The field should start at the label's left edge and stretch across the page until just before the next button, and the button should end at the page's right, in line with the label. A regression check should catch any drift in this arrangement.

The existing account tests already drive a guest through registration against a StandInBackend: start to the lobby, tap the settings button in UserBar, tap upgrade account, type an email on RegisterEmailScreen and press next. That lands on the username page, where UsernameForm has a label, an input field and a next button. Nothing checks their geometry, so a layout change in RegisterUsernameView could shrink the field or let the button drift off the right edge and nobody would notice. I want a test that follows the same path and then measures the on-screen rectangles. It uses LobbyGameTest.onScreen on the views found by StartRun.button.

The page builds asynchronously, so I wait until all three views exist and the button has a non-zero width. Measuring earlier would read an unlaid-out rect of zeros. The label spans the page width, so its right edge is the reference for "the page's right." I compare next.right to label.right with a tolerance of 1 pixel for rounding. The field's left must equal the label's left, and its right must be strictly less than the button's left, so the two do not overlap. Putting both rects in the assertion message makes a failure readable. The backend is stopped in a finally block like the neighbouring aGuestRegisters test, so a failure doesn't leave the port bound for later tests.